The transactions screen, along with the leaderboard, points-info and badges screens, talks to the HTTP client through short, unclear types and methods such as f, ab, a, c, f().d(). That makes the network callbacks hard to read and maintain. The goal is for these request callbacks to use the standard OkHttp Call/Callback/Response API, with no change to how responses are cached or shown.

The transactions fetch passes an anonymous f to ApiRequest.executeGet. Its two overloaded a methods stand for the success and failure paths. The success path checks response.c() and reads response.f().d() as the body string. It runs that through Html.fromHtml, caches it in PrefsHelper under "TxnListing_" plus the page numbers, and then updates the list on the UI thread. The failure path logs the exception and calls finishLoading(true, progressBar). The names carry no meaning, and the two overloaded a methods are easy to mix up. I'll switch the imports to okhttp3.Call, Callback and Response, and implement onResponse and onFailure. The checks and body reads become isSuccessful() and body().string(). Everything else inside the handlers stays as it is.

executeGet probably needs to accept an okhttp3.Callback for this to compile, so ApiRequest still needs a look. The same switch is needed in LeaderboardFragment, PointsInfoFragment and BadgesFragment. In those files, any direct a(call, new IOException(...)) fallback calls must become onFailure(...), because a no longer exists. body().string() throws IOException, and the onResponse override declares it. A test should pin down that a successful response still caches the decoded text under the same key, and that a failure still ends loading.